Paging through invitable friends only kicks in once a user has more friends than fit on one page, so a test run with a couple of friends never exercises it. The page size needs to be adjustable from a test so that paging to the end, answering exactly once and excluding already-invited friends can be checked with a small friend set.

The command slices the invitable list by a fixed private constant of 20. The start index comes from nextPage, or 0 when it is empty, and the end is the smaller of start plus the page size and the list length. With a two-friend fixture, everything lands on the first page, so the next-page path never runs. I make the size a package-visible static field that defaults to 20 and use it in that slice. The test sits in the same package, so it can set the field to 1 and reset it afterwards. Subclassing the command or passing a size through the utility entry point would mean touching callers for a test-only need.

The field is static, so the test must restore it in an @After step or later tests inherit a size of 1. The test should pin down three things with page size 1 and two friends. The listener gets exactly one answer, even after a short wait. That answer has both friends in order. After one friend is marked invited, a second request returns only the other friend.